The listener classes for the trade screens use placeholder parameter names such as paramtztEditText, paramEditable and paramInt1–paramInt3. A reader has to look up which int is which. The parameters should get meaningful names that match Android's TextWatcher convention, so the handlers are easier to read and maintain.

EditWatcher takes the owning TradeMenuPanel and the stock code field as paramtztEditText. Its three TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1–paramInt3. This is a problem because the int arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Names like paramInt2 hide that difference. I rename the constructor argument to codeInput and use s, start, count, after and before as the Android documentation orders them. The bodies read stockCodeInput rather than the parameters, so behaviour does not change.

The same cleanup belongs in the sibling listeners, TradeInputWatcher and MenuClickListener, with onClick taking v, so the naming stays consistent. The change is purely a rename, so the only thing to check is that everything still compiles. Existing behaviour around storing the raw text on each keystroke stays the same.